The line drawer treats any previous point with a negative x or y coordinate as "no previous point" and restarts the line there. When the chart is drawn in bounds that extend into negative coordinates, or a value pushes a point above the top edge, the line breaks into disconnected stubs. Lines should stay continuous no matter where their points land.

Both drawing loops in LineDrawer start lastX and lastY at -1 and test "lastX < 0f || lastY < 0f" to decide that this is the first point. That check can't tell the sentinel apart from a real coordinate. centerX comes from barCenterX(bounds, i), and centerY is canvasBottom minus a normalized value times rectHeight. Either can go negative: bounds may sit left of or above the origin, or a value above max makes centerY fall below bounds.top. When that happens the previous point is treated as missing, and the segment restarts half a bar to the left of the current point instead of joining the last one. I'll use Float.NaN as the sentinel and test with Float.isNaN, because no finite coordinate can ever equal NaN. A boolean first-point flag would also work, but keeping the pair of floats changes less in both loops.

The same fix goes into both methods, the one normalizing with unit and min and the one normalizing against maxValue and zero. I still need to check how normalize behaves when the range is zero. If it returns NaN, centerY would be NaN, and the new check would reset on every point rather than silently continuing. Tests should confirm three things: a series whose points project to negative y, or that sits in bounds with a negative top or left, draws connected segments; the first point still gets its half-bar stub; and a lone point still draws a short stroke.